The e-commerce API wrapper misroutes and leaks data. If two calls on one instance overlap, both responses go to the callback of the later call. After a transport failure, the staged parameters are not cleared, so the next request silently carries them. getCategory and addGoodsComment ignore the values they are given. CreateOrder builds its JSON by parsing the text form of a map and a list, which is not reliable JSON. Each call should answer its own callback, send its own arguments, and leave no leftovers whether it succeeds or fails. Order creation should post well-formed JSON.

Right now every method in ECommerce assigns its cb argument to a single callback field, and the response handlers read that field only when they fire. If a second call starts before the first finishes, the field has already been overwritten, and both results reach the second caller. The field's own comment admits this. The shared Body map is cleared in onResponse but not in onError, so a failed request leaves its staged entries to be sent with whatever comes next.

Two methods also drop their arguments. getCategory takes val and addGoodsComment takes key and val, but neither puts them into Body, so the server never sees them. CreateOrder turns Body and goods into JSON by calling toString on them and parsing the result. A HashMap's toString is not JSON, so keys and values are not quoted or escaped, and anything containing a comma, brace or similar character will misparse or be split. The goods list has the same problem, and its nested maps come through the same text path.

My fix for the routing is to drop the callback field and have each anonymous StringCallback use the cb parameter it was created with. That ties each response to the call that started it, with no extra bookkeeping. I considered guarding or queuing requests so that only one is in flight at a time, but that would change how callers use the class and would serialize unrelated calls. I also considered giving each request its own parameter map instead of the shared Body. That would break the putString and clearTerm staging that callers like the bank-card screen rely on, so I keep Body as it is and change only when it is cleared. Capturing cb requires it to be effectively final, and I still need to check that the project's source level allows that for parameters. If it does not, the parameters need to be marked final.

For cleanup, every onError now clears Body before reporting "000", matching onResponse. I update the class comment to say entries live until the request that sends them ends. One caveat remains. Because Body is shared, clearing it when one request ends can also wipe entries that a caller has just staged for another call. I also need to confirm that Get, Post and RESTful_Delete read the map before returning rather than holding a reference, though clearing only in the handlers should not depend on that. getCategory gets Body.put("parent", val) and addGoodsComment gets Body.put(key, val). CreateOrder builds a JSONObject directly from Body and a JSONArray directly from goods, so values are converted one by one instead of going through text. The JSONException catch still reports "000", now through cb.

The same pattern of a shared callback field and no clearing on error exists in Wallet and in ApiHttp's Post helpers. Those get the same treatment: per-call callbacks and clearing parameters in onError. In ApiHttp, the handler that expects a "result" array should also report "000" when that parse fails, rather than only logging it and never answering. The bank-card screen can then call Wallet.addBankCard and react to the real outcome instead of always showing failure.

Tests should cover several cases. Two overlapping calls with distinct callbacks must each receive only their own result. After a simulated transport error, the next request must carry none of the earlier entries. getCategory must send parent with the given value, and addGoodsComment must send its key. CreateOrder must post valid JSON whose fields survive values containing commas, spaces or quotes, with the goods nested under orderGoods as an array.